Tap ads requested through message case 9 show once and then never again, because the throttle that should allow one every few seconds never opens. The daily notification alarm also needs its action name corrected so the receiver and its filter probably recognise it, and the notification channel setup on API 26+ should build cleanly. Wanted: the first tap ad shows, later ones are limited to one per 11 handler ticks, and the reminder notification arrives.

Right now the handler for message 20000 increments both count and lastShowTapAd on every tick. Case 9 shows a tap ad only when count minus lastShowTapAd is greater than 10, or when lastShowTapAd is 0. Because both counters climb together, the gap never grows after showTapAd sets lastShowTapAd to count. The lastShowTapAd == 0 branch also stops passing once the ticking starts, so at most the very first request gets through. Case 3 uses the same throttle, and the comment on case 9 already explains the drift. I'll stop advancing lastShowTapAd on each tick so it only records when an ad was last shown. I won't add a separate timestamp. Then the first request shows, because lastShowTapAd is still 0, and after that a request needs count to be more than 10 ticks past the last show. I'll rewrite the case 9 comment to say that.

Two smaller things go in with it. The alarm intent's action becomes "30_NOTIFICATION_MESSAGE". That probably has to match whatever NotificationReceiver or its manifest filter expects, and I still need to check that. In the channel setup, description is passed to the channel's description setter, which takes a String. So I'll declare it as a String rather than a CharSequence. The name can stay a CharSequence.

A test should drive the handler ticks and call case 9 repeatedly. It should check that the first call shows an ad, that calls within 10 ticks of it don't, and that a call more than 10 ticks later does. It should check the same for case 3.